The model classes mark their JSON field names with an in-house key annotation that is imported from several different packages (ql, tq, json, serialization). Move ExploreSubCatModel and the other models onto Gson's standard field-name annotation, so that deserialization uses the same key mapping everywhere.

ExploreSubCatModel maps the payload keys "id", "sub_category_name", "sub_cat_image" and "sub_category_slug" onto subCatId, subCatName, image and subCatSlug with a JsonKey annotation from the ql package. Its sibling models import a JsonKey of the same name from tq, json and serialization. So there is no single marker that the parser can be counted on to honour. The fix is to switch each field to Gson's SerializedName with the exact same key string. This keeps the names in one place on the fields, which is better than writing custom deserializers or renaming fields to match the payload.

The key strings must stay exactly as they are. "id" still has to land in subCatId and "sub_cat_image" in image, and the class comment already says this. The same swap goes across all the other models, in Java and Kotlin alike. The @Keep classes probably still need a look to confirm that shrinking leaves the annotated fields intact. A test should parse a sample ExploreSubCatModel payload with Gson and assert that all four fields are filled.